A date helper that appears in many places, including ProfilePositionFragment, is named parseDateToddMMyyyy. It actually takes a dd-MM-yyyy string and returns only its four-digit year, or null. Because the name promises a reformatted date, callers get confused, and comments keep having to warn "despite the name". Its name should say that it returns the year.

In ProfilePositionFragment, parseDateToddMMyyyy parses with "dd-MM-yyyy" and formats with "yyyy". It gives back just the year, or null when parsing fails. getProfileUpdate calls it on bdate, and a comment near the dob parsing points readers to it. The same helper is copied into Utills (twice), ProfileDetailFragment, several adapters and more files. Every copy has the misleading name, and the javadoc keeps explaining that it only returns the year. The clean fix is a rename to parseDateToYear, with the behaviour left alone. The other choice, making it really return a dd-MM-yyyy string, would break every caller that feeds the result to Integer.parseInt to work out an age.

I rename the method, its call site in getProfileUpdate and the comment that refers to it. The other copies and their callers need the same rename in the same pass, or they keep the misleading name. That includes the static ones in Utills, which other code probably calls by class name. The result in getProfileUpdate is discarded, so nothing there depends on the return value. A test should pin down that "07-03-1995" gives "1995" and that unparseable input gives null, both unchanged.